Several test classes (CalculatorTest, PaywallTest, SettingsTest, FirstRunTest) each carry their own private copy of a helper that reads the current navigation destination id from the main activity's nav host. The copies are identical, and every file imports the navigation API just for it. If the way we read the destination ever changes, for example when the nav host id changes or a null destination needs handling, four files have to be edited in step. The tests should read the current destination through the shared test driver, so the logic lives in one place. No assertion should change.

Today each of these test classes declares a private static destination(Activity) that calls Navigation.findNavController(main, R.id.nav_host_fragment).getCurrentDestination().getId(). The body is the same everywhere, and it is the only reason each file imports androidx.navigation.Navigation. The tests already go through AppDriver for everything else: launch, type, follow, idle, texts, unlock-style flows. So this navigation query is the one piece of driver behaviour that was duplicated instead of shared.

I'll move the helper into AppDriver as a static destination(Activity) that keeps the same body, and delete the private copies along with the now-unused Navigation imports. I considered a common base class for the tests, but these classes don't share one that I can rely on, and AppDriver is already the static facade every test calls. Keeping the lookup identical matters. It must still target R.id.nav_host_fragment and return the id of the current destination, so assertions such as R.id.filesFragment after follow(calc), or R.id.paywallFragment on the fourth unlock, mean exactly what they meant before. The helper takes a plain Activity, which covers the call sites that pass a MainActivity. Like the old copies, it will throw if getCurrentDestination() returns null. That behaviour doesn't change here, and I'll leave it that way.

Beyond these four files, the AppDriver change itself has to land, and I should search the test sources for any other private destination copies so none are missed. PaywallTest still imports NavHostFragment, which its other code probably needs, so I'll check before dropping any other import. There is no new behaviour to test. The existing assertions in these classes, unchanged apart from the call site, are the check, and they should all pass exactly as before.